In the old package purchase flow, tapping 购买 on a package's detail screen should open the order screen showing the buyer's phone and the amount. A WeChat "paid" report should count as a purchase only once the server confirms the payment.

Today this OpenHandler can open login and many content screens, but it cannot open the package order screen. That opener exists only in the other OpenHandler, which the old product screens probably no longer use. So I am moving openPackageCommit here and deleting the other copy, leaving one place that starts PackageCommitActivity. It takes the Package bean, which the product screens now share, and passes it as the "pack" extra. That probably depends on Content being Serializable or Parcelable, which I still need to check. If pack is null, nothing opens. Unlike openLogin, I do not set FLAG_ACTIVITY_NEW_TASK, because the caller is the detail activity and the order screen should stay in its task.

Routing the payment also has to change. WXPayEntryActivity needs to hand a successful result to the order screen when no PayHandler is set. Registering the order screen should clear the earlier handler, so a stale PayHandler cannot take the result. The test should follow the whole flow: list, detail, order screen showing the phone and 15.00. Then WeChat reports the payment while the server has not seen it. In that case there is no 购买成功 toast, the screen stays open and 我的套餐 stays empty. Once the server marks the order paid, the purchase succeeds and the package shows as 生效中.